The delete-region confirmation dialog is shown through `CloseUtils.alertDialog`, a helper whose name does not say it is a UI component. Similar calls elsewhere are moving to clearly named UI entry points. This dialog should use the alert dialog component from the shared controls too, so call sites read consistently and are easier to find.

Right now the delete-region confirmation builds a remembered dismiss lambda, `StateLambda` with tag 11. It passes that to `CloseUtils.alertDialog` along with the confirm button, icon and title lambdas and the usual default and flag arguments. The name `CloseUtils.alertDialog` is unclear about what it is. The same kind of cleanup is going on in nearby code: `TextKt.text` becomes `Texts.Text`, `IntRanges.textField` and `IntRanges.show` become `Controls.OutlinedTextField`, and the `StringFormatter` key-hash helpers become `Updater.setHash`. So this call should go to `Controls.AlertDialog`.

I'm keeping the argument list exactly as it is. That covers the lambda keys, `DialogIcons.defaultIcon`, the nulls and 0L defaults, and the trailing masks 1772598 and 16276. The goal is only to change the target of the call, not the dialog's behaviour. I still need to check that `Controls.AlertDialog` has the same parameter order and default bitmask meaning as the old helper. I also need to find any other callers of `CloseUtils.alertDialog`. A UI test should confirm that the dialog still appears, that dismissing it calls the remembered lambda, and that the confirm button still deletes the region.